The contact report listeners use names that mislead. The edit and add dialogs are called `correspondentDialog` and the add panel `correspondentPanel`, although they handle contact reports. The delete listener calls its table number `tabelleIndex` where its siblings say `tabNr`. Names should match so the code reads consistently.

In EditRowListener, the dialog built from the selected row is stored in a local called `correspondentDialog`. The name has nothing to do with the ContactReportPanel it wraps, and the local is never read after construction, because creating it is enough. AddEntryListener uses the same misleading names for its panel and dialog, and DeleteSelectedRowsListener calls the data table number `tabelleIndex` where the others use `tabNr`. I am renaming the locals to `dialog` and `reportPanel`, and `tabelleIndex` to `tabNr` in its field, constructor parameter, Javadoc and the `remove` call.

I could drop the unused local entirely. I am keeping it for now so the rename stays purely mechanical and behavior is unchanged. The only risk is a missed reference or a shadowing clash, and the compiler will catch the first, though not a local that silently shadows a field. No new test is needed. The existing add, edit and delete flows should behave exactly as before, opening the same dialog with the same arguments.